Tapping the send button on a quick-send MQTT message does not reliably publish that message. There is also no way to start selecting items from the normal list. Long-pressing an item should select it and switch the list into manage mode, as users expect.

Today the send button's click handler checks that the context resolves to an activity. It then calls `l9knq6` on the default EventBus. That name is unclear and is not EventBus's `post`. The sibling `FastSendAdapter` uses `post`, and its subscribers rely on that. So I'll use `post` with `items[layoutPosition].data`. Tapping an item's root opens `MqttEditFastSendDialog` unless manage or sort mode is on. Selection only happens through `checkBox`, which calls `viewModel.selectOrNot`. The checkbox only shows in manage mode, so nothing in the normal list starts a selection.

I'll add a long-click listener on `binding.root`. Outside manage and sort mode it calls `selectOrNot(holder.layoutPosition)`. It always returns true, so the same gesture never also opens the edit dialog. In sort mode, a long press must do nothing, so it can't fight the drag handle. I still need to confirm that `selectOrNot` actually turns manage mode on. I should also consider a guard for `NO_POSITION` during item animations. Tests should cover three things. A tap on send posts that item's data. A long press in normal mode selects exactly that row, enters manage mode, and shows no dialog. A long press in sort or manage mode changes nothing.